The scrolling list code, and the other GUI screens and widgets, reach into the Minecraft object through short, opaque member names such as `cl()`, `im` and `iw`. Nobody reading a click handler or a render method can tell that these mean a clock, the game settings and the texture binder. The aim is for the GUI code to use descriptive names throughout, with no change in behaviour.

In ScrollableList, double-click detection compares `Minecraft.cl()` against `lastClickTime` with a 250L threshold and then stores `cl()` again. The wheel loop only drains `Mouse.next()` while `mc.im.inputLocked` is clear. The background pass binds "/gui/background.png" through `mc.iw`. Each of these is a plain access to the system clock, the game settings and the render engine, but the names hide that. The code itself is correct; it is just hard to follow.

I want to call `Minecraft.getSystemTime()`, `mc.gameSettings` and `mc.renderEngine` directly rather than add local helper methods inside ScrollableList. Helpers would keep the opaque names alive on the Minecraft side and in every other caller. ScrollableSelectionList, ScreenBase, ButtonWidget and RenderTimer use the same members, so they need the same renaming in step, or the build breaks. The comment about the wheel being drained only while `inputLocked` is clear should name the new path too.

The logic must stay exactly as it is: the 250L window, the `index == selectedIndex` test, the half-slot wheel steps and the texture path. A test should check these three behaviours:
- a second click on the same row within the window still reports a double click;
- a click after the window does not;
- wheel events are left unread while `inputLocked` is set.